In the composer fragment, the field holding the screen's current immutable model and the static helper that sends composer events are named in ways that blur what they are. The field reads like the model type rather than the live state that every listener swaps out, and the helper's name hides that it dispatches an event. The fragment is being reorganized around one clearly named state reference and event dispatch. The attachments-view listener, like the other inner listeners, must follow those names. Its behaviour must stay exactly as it is.

This listener bridges the attachments view and the fragment. onAddClicked sends ComposerEvent.ON_PHOTO_AUTO_ENHANCED through the fragment's static notifyComposerEvent. The other methods read this$0.composerModel.composition. onSelectionChanged copies the attachment list, removes the item at itemFromPosition and reinserts it at itemToPosition. The remove handler logs COMPOSER_REMOVE_PHOTO or COMPOSER_REMOVE_VIDEO with the session id, then searches a copied list for the attachment to drop. onAttachmentUpdated sets the attachment at index and calls updateAttachments. None of this logic needs to change. The problem is only that the fragment is renaming its state field to composerState and its event helper to dispatchEvent, so every access through this$0 has to follow.

I am keeping this a pure rename and not adding a getter or routing through the fragment's data providers. The listeners already reach into this$0 directly, and the privacy listener assigns the field as well as reading it. Adding an accessor layer would be a separate refactor and would widen the change beyond naming. So each reference to composerModel becomes composerState, and the one call to notifyComposerEvent becomes dispatchEvent. The event constant, the analytics events and the list handling stay as they are.

The edge cases are the ones the code already has, and the rename must not touch them. In onSelectionChanged, itemToPosition counts positions in the list after the removal. In the remove path, the attachment itself is the fallback when no media id matches. onAttachmentUpdated requires that index already exists. Since every read still goes to the same object, these keep working as long as no reference is missed.

The same rename has to land in the fragment itself and in the sibling inner classes, including the privacy-update listener and the face-detection listener. It probably also affects other numbered listeners and any other code that reaches into the fragment's fields; I still need to search the project for remaining uses of composerModel and notifyComposerEvent. A successful build is the first check. Beyond that, tests should pin down behaviour. Reordering from one index to another should produce the expected order. Removing a photo or a video should log the matching analytics event with the session id, and should drop the attachment whose media id matches. Updating an index should replace only that slot. The add button should still dispatch the same event it does today.